Paging through the after-sale record list sometimes drops results. When a user scrolls and a later page arrives soon after the first page or after a previous append, the new items are lost or merged into an outdated list. A category switch can also slip past the stale-response check. Page responses need to be applied reliably and in order against the current list and category, so that infinite scrolling shows every record once.

Right now the coroutine that loads a page reads `_curCategory`, reads `_recordListInfo.value` and writes results back with `postValue`, all from the background dispatcher the request runs on. `postValue` only schedules the update on the main thread. Until that runs, `value` still holds the old list. So if page 1 has been posted but not applied, a page 2 response sees a null value and is silently discarded. If two append pages land close together, both start from the same stale list and one page's items are overwritten. The category check has the same problem: it compares against `_curCategory` off the main thread, and the category can change between that check and the delayed post.

My fix keeps the network call, the AES decryption and the Gson parsing on the background dispatcher. After parsing, I switch to `Dispatchers.Main` with `withContext` and do three things there: the category comparison, the read of the current list, and a synchronous `value =` assignment. Because main-thread work is serialized, every check-and-update then sees the latest applied state. Posting from the background under a lock would not help, because `value` would still lag behind the posts. The early exit becomes `return@withContext`, which is enough since nothing follows that block in the launch body. This needs the `withContext` import.

Behavior stays the same in one respect: an append page that arrives when nothing has been set yet is still dropped, and the comment says so. A test should fire page 1 and page 2 back to back and assert that both pages' items end up in the list in order. It should also check that a response is discarded after a category switch.